The live-room share ability no longer lines up with the reworked base share ability. The base now exposes sending a share to chats only as `shareToChats(List<String>)`. The live-room class still overrides the old `shareToChat` name, so that override no longer matches the base and the live-room behaviour is never reached. Picking chats from the share panel should send the live room link to those chats as it did before.

Today `LiveRoomShareAbility` marks `shareToChat(List<String>)` with `@Override`. The base's only send-to-chats entry is now `shareToChats`, so the override either fails to compile or is bypassed, and the room's `SendLinkToGroupReqModel` request is never sent. The fix is to rename the method to `shareToChats` and keep its body as it is. Adding a forwarding `shareToChat` to the base would only keep the mismatch alive. I'll leave the log text "shareToChat cid = ..." unchanged; it is cosmetic.

Two calls to `getActivity()` sit inside anonymous callbacks: the success handler that calls `showShareSuccess`, and the block that broadcasts `intent_action_share_update_subtitle`. The base now defines `getActivity()` returning its `DingtalkBaseActivity`. I'll qualify both calls as `LiveRoomShareAbility.this.getActivity()` so they resolve to the ability's activity. If a callback type ever declares its own method of that name, it should not be picked up. The success path keeps its branches: `showShareSuccess` when `shareData.shareCallback` is set, otherwise a plain toast.

A test should pin down three things. First, calling `shareToChats` through the base type sends the request with the room's `roomId`. Second, success takes the callback path or the toast path depending on `shareCallback`. Third, a non-empty subtitle triggers the local broadcast. Other subclasses still overriding `shareToChat` need a look too.